The login screen's listeners and the privacy dialog use meaningless parameter and variable names: the phone field's text watcher takes `i, i1, i2`, the focus listener takes `b`, and the dialog's link text view is `text2`. Anyone reading or changing the phone-entry logic has to look up what each argument means. The names should describe their meaning, so the code reads on its own. Behaviour must not change at all.

In `LogInFragment`, the `TextWatcher` on `enterPhone` declares `beforeTextChanged` and `onTextChanged` with the generated names `i, i1, i2`. These hide the fact that the two callbacks have different meanings: `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. I will rename them to match the Android signatures, taking care not to copy one method's names onto the other, because "count" sits in a different position in each. The focus listener's boolean `b` becomes `hasFocus`, and the condition that clears the hint on focus reads from it directly. In the privacy popup, `text2` is the view that `Linkify.addLinks` runs on, so `linksText` says what it is for. `text` I leave alone, since it clearly holds the policy body.

This is purely a rename of locals and parameters. Overriding methods may use any parameter names, so nothing outside these bodies is affected. The only risk is a missed use inside a body. As far as I can see, `onTextChanged` reads only `charSequence`, but I should check the rest of its body for any leftover `i`, `i1` or `i2` before compiling. No new test is needed. The existing build and a manual check of the phone field's hint, colour behaviour and the privacy links are enough.